The battery page test in BatteryWebFragmentTest builds its ACTION_BATTERY_CHANGED intent twice by hand, spelling out every extra (level, scale, status, plugged, health, voltage, temperature, technology) each time. The two copies differ only in level, scale and plug type, but a reader has to compare eight extras to see that. If the shared battery details ever change, both copies have to be edited in step. I want the test to state only what varies per broadcast, keep one place for the common charging battery, and keep the assertions and behaviour exactly as they are.

The test theBatteryPageGetsTheBatteryStateThroughItsCallback sends two sticky battery broadcasts from a Robolectric FragmentActivity. The first is 55 out of 100 on AC and the second is 146 out of 200 on USB. Each one is a long chained Intent with eight extras. Status is BATTERY_STATUS_CHARGING, health is BATTERY_HEALTH_GOOD, voltage is 4200, temperature is 275 and technology is "Li-ion" in both. Only EXTRA_LEVEL, EXTRA_SCALE and EXTRA_PLUGGED change between them.

The duplication makes the scenario harder to read than it needs to be. The comment above the second broadcast says "73 % over USB", and the assertion that follows expects onBattery(73,2,2,4200.000000,2,"Li-ion",200,275.0). To check that against the intent, a reader has to dig through the repeated constant extras. If the page's expectations ever move, for example to a different voltage, it is easy to edit one copy and forget the other.

I'll add a private static helper in the test class. It takes level, scale and plugged and returns the fully populated ACTION_BATTERY_CHANGED intent with the charging, good-health, 4.2 V, 27.5 °C, Li-ion values fixed. Each call site then shrinks to one readable line. I considered a builder or a JUnit field holding a base intent that gets mutated. A shared mutable Intent could leak extras between sends, and sticky broadcasts keep a reference to the intent. A fresh Intent from a static factory on each call avoids that and keeps the test self-contained. I'll leave status and health fixed rather than making them parameters, since nothing in the test varies them. A short doc comment on the helper states the fixed battery description, so the call sites don't have to repeat it.

The values must come out identical to the current ones, because the assertions depend on them. The second broadcast's 146 and 200 produce the expected 73 and the trailing 200 scale. BATTERY_PLUGGED_USB maps to the second field, 2. Voltage 4200 shows up as 4200.000000 and temperature 275 as 275.0. The first broadcast keeps 55, 100 and BATTERY_PLUGGED_AC, so the earlier checks, such as tools.isCharging() being true, still hold. The helper returns the Intent without sending it, so the ordering of sendStickyBroadcast and the main-looper idle calls stays the same.

No production code changes, and Intent and BatteryManager are already imported for the existing code. The rest of the method stays as it is: the WebView evaluation check and the permission dialog whose positive button reads "去授权". The helper goes after the test method and before the class closes.

What the test pins down stays the same. The page receives the initial battery state through its callback. A later broadcast reaches the page with its own plug type and scale, giving exactly the expected javascript string. The authorisation dialog still appears with its button text. Passing unchanged after the refactor shows the helper reproduces both intents exactly.